When the mesh generator merges two candidate chains, it flags the wrong vertex as a swap point when the turn test at p1 decides a swap is needed. The vertex that failed the turn test should be recorded, so the mesh it builds is correct.

In MeshGenerator, there are two symmetric branches. One checks whether the path from p1 through currentCandidate.get(1) to otherCandidate.get(otherCandidate.size()-2) is a left turn; the other checks for a non-left turn. Each branch adds p2 to swapPoints. The turn test is evaluated at p1, and the debug println right after it prints p1 together with the two other test points. So the point that should be recorded is p1. Adding p2 records a vertex the test never looked at, which probably causes the wrong edge to be flipped later.

The fix is to add p1 in both branches, since the same mistake appears in the "ae rr" and "ae ll" cases. I leave the condition and the logging alone. Other uses of swapPoints still need a look to confirm they expect the vertex where the turn is tested. A test should build two candidate chains where p1 and p2 differ and a swap is triggered in each direction, then assert that swapPoints contains p1 and not p2.